In landscape, once the side dock has grown to five icons, dropping page apps onto its icons to make folders goes wrong. After the drag ends, the column is left five cells wide. A folder then lands and is saved in the wrong cell, and the other icons shift down by one. In Arabic no folder forms at all, and the held app becomes a sixth item off the column. Folders should form on the icon targeted, and every other icon should keep its cell, also across a restart.

At drag end the workspace compares dockSize with hotseat.getLayout().getCountX(). If they differ, it runs the dock resize animation and posts the layout reset to run after it. A horizontal dock counts its cells along X, so that comparison works there. A side dock is a single column, and its cells lie along Y while its X count stays one. So a full side dock always looks mismatched. The resize path then runs and widens the column to dockSize cells, which shifts later folder placement and saving. The right count is the one along the dock's axis. I'll pick getCountY when Utilities.isVerticalDock(mLauncher) is true and keep getCountX otherwise. I'd rather do this than touch dockSize, because the resize logic and the log line both mean "cells along the dock". The comment should say "its cell count" instead of "grid width".

A test should run landscape, LTR and RTL. It should fill the side dock to five by drops at its foot, then lift a page app off the folder ring so no folder forms and the page makes room. It should then make folders on the bottom and top dock icons, and check that the column order holds, with the same drawing and the same saved state after a restart.